The scroll helpers for the sport year-trend screen keep their owning fragment in a field named just `f`. That one-letter name makes the stop-detection and selection logic hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

ScrollTouchListener2 holds the SportYearTrendFragment in a field called `f`. On ACTION_UP it queues message 1 on `f.scrollHandler` after 100 ms and returns false, so the scroll view still handles the touch. ScrollHandler uses the same `f` throughout its polling logic. It compares scrollOffset with the current scrollX, then either selects an item and updates the step, calorie and distance texts, or polls again in 50 ms. With `f` repeated dozens of times, those lines are hard to scan. I am renaming the field and the constructor parameter to `fragment` in both classes so they match.

This is a rename only. Delays, message codes and return values stay the same, and so does the index calculation. The fields are package-private, so other code in the package that reads `.f` on these objects probably needs a look and an update. Nothing new needs a test. The existing scroll-stop behaviour should just still compile and act the same.